On the signup name-and-photo screen, pressing Enter or the keyboard's Done action always advances, even when the name field is empty or shows a validation error. The keyboard should advance only when the Next button would be enabled, so invalid names can't slip through.

Today mEditAddUserName has two keyboard hooks. The key listener calls onClickNext() on any ACTION_DOWN of KEYCODE_ENTER. The editor action listener calls it on IME_ACTION_DONE. Neither checks the field's state. The Next button is probably gated on the name being non-empty and error-free, so the keyboard is a back door past that gate.

I'll add a small predicate that matches the button's enabled condition: the field's length is above zero and getError() is null. Both hooks will call it before onClickNext(). I'd rather not call Next's isEnabled() directly, because its enabling probably happens in the text watcher, which I still need to look at, and a direct check on the field is clearer. The Enter handler must still return true when the predicate fails, so the key is consumed and no newline goes in. The editor listener keeps returning false. A test should cover Enter and Done on an empty field and on a field with an error (no navigation), and on a valid name (navigation happens).